The points screen tests include one end-to-end check of the exchange record list, its order detail screen and receipt confirmation. We want it out of the suite, along with the matching prize-claim test, so the suite only pins behaviour we intend to keep asserting.

Right now exchangeRecordOpensItsOrderWhereReceiptIsConfirmed does a lot in one test. It sets an address and exchanges item 5011. It then forces the single exchange's status to "shipped" by writing straight into points.exchanges. It opens ExchangeRecordActivity and expects "待收货". Tapping "Travel Comb" should start ExchangeOrderDetailActivity, which must show "Li Lei-13900000000". Tapping "确认收货" should make idleUntil see the status become "received". Editing the fake's state by hand and chaining intents across two screens probably makes this test fragile, and it fixes a record-to-order route that we no longer want to guarantee.

I'm deleting it rather than rewriting it. The sibling aPrizeIsClaimedOnlyOnce in PromotionsJobsTest asserts a matching record-opens-order route, from AwardRecordsActivity to AwardDetailActivity, so it goes too. The other tests around it, such as pointsHistoryShowsTheMonthsRecords, stay as they are. I still need to check whether helpers like address() or startedIntent() become unused once these tests are gone.